Several branches of the g_2 dispatcher still call library members through short, unclear names. These are viewHolder.c(), recyclerView.Z(0), layoutParams.F, and a front-camera lookup chained through n_2 and k_2. As a result it is hard to tell what the payout selection, the home scroll reset, the capture preview layout and the front-camera check actually do. These calls should go through the libraries' public, readable APIs, with behaviour unchanged.

Each of these branches already does something ordinary. Branch 3 passes the tapped PayoutMethodViewHolder's position to the selection callback. Branch 4 scrolls the home recycler to the top when the new list is non-empty. The capture-preview branch sets a 2:3 ratio, zero margins and a top vertical bias. The camera branch probes for a front camera and treats IllegalArgumentException as "not found". I read c() as bindingAdapterPosition, Z(0) as scrollToPosition(0), F as verticalBias, and the chained n_2.b.b(provider.b.a.i()) as CameraSelector.DEFAULT_FRONT_CAMERA.filter over the provider's availableCameraInfos, cast to CameraInfo. I'm replacing each one directly rather than wrapping them in helpers, because the public names make the intent clear on their own.

The edge cases to keep are these. The null-or-empty check before scrolling stays as it is. The catch on IllegalArgumentException also stays; I expect the filter to throw that when no front camera matches, but I should confirm it against the CameraX version in use. bindingAdapterPosition can be NO_POSITION during layout changes, and that is the same value passed today if c() really is that getter. Tests should check that selecting a payout row reports its adapter position, that an empty list leaves the scroll position alone, that the preview gets bias 0 and a 2:3 ratio, and that isFrontCameraFound is set correctly on devices with and without a front camera.